Several error handlers in the app call an exception-reporting helper whose package and method names are unclear and don't match any library API we recognise. This makes the code hard to read and hard to build. These calls should point at the real, named helper.

In ActivityDialogController, the reflective factory looks up a constructor taking a Context and instantiates it with the activity from activityRef. It catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException separately. Each one goes to com.google.a.a.a.a.a.a_2.b and then falls through to return null. That name tells a reader nothing, and it probably does not resolve against any dependency we declare. I am pointing each handler at ThrowableExtension.printStackTrace from the desugar runtime, which names its behaviour clearly. I am leaving the four separate catch blocks and the null fallthrough alone, so callers see the same result. I am not merging the catches into one broader type, because that would be a behaviour change nobody asked for.

The same helper shows up in EventReceiver, Zodiac, Event, RechargeDialog, PacketCodec and DynamicAvatarUploadService. All of those need the same swap, and nearby unclear names such as bm, c_2 and the highlight callbacks need swapping for their real API names at the same time. The other files probably need a search for leftover references. For tests, I'd check that the project compiles. I'd also check that asking the factory for a class with no Context constructor still returns null rather than throwing.